Fragments import the Rx scheduling helpers (observeOnIo, subscribeMainObserveMain and similar) and FragmentViewModelFactory from many scattered packages. This search fragment still points at the old app.result and app.viewmodel locations. It should use the consolidated shared homes so the whole codebase resolves these helpers from one place and keeps compiling after the consolidation.

This fragment imports observeOnIo and subscribeMainObserveMain from app.result, and FragmentViewModelFactory from app.viewmodel. The related fragments import the same helpers from several other packages: observables, rxutils, extensions, reactive and app.result for the Rx extensions, and viewmodel or app.viewmodel for the factory. They are all being repointed so the Rx extensions come from app.reviewer.di and the factory from viewmodel2. If this file keeps the old paths, it probably stops compiling once those packages are retired, or it ends up binding to a duplicate implementation. The package name app.reviewer.di is an odd home for generic Rx helpers, but it is the one the rest of the codebase is converging on. I follow it rather than invent a different location.

Only the import lines change. Call sites stay the same, so I need to check that the new definitions keep the same names and signatures as the ones in app.result. The debounce import from app.result stays as it is. I should confirm it still exists in that package. The check here is that the module builds and that the search flow still subscribes and observes on the expected threads.